The sprite and creature fields have misleading names. `curWidth` and `initWidth` actually hold current and maximum health, and other fields have similarly wrong labels. Readers of the revive flow and its tests have to guess what they mean. Rename them to match their real use so that game logic and tests read correctly.

In `Sprite`, `curWidth` and `initWidth` are loaded from the per-creature table, and `curWidth` is reduced by `damageActor` until it reaches zero. The revive command in `SmsMenuScreen` resets `curWidth` to `initWidth`. They are hit points, not widths. `altImagePath` is the script run on death, `attacking`/`attackTimer` are set when a kind-4 bullet freezes an actor, and `moveY` is a screen x coordinate. The VillageGame `effect*` and `spawnFlags*` arrays have the same problem. I am renaming everything to what it does: `hitPoints`/`maxHitPoints`, `deathScript`, `frozen`, `screenX`/`screenY`, and `creature*` tables. I am not adding wrappers or accessors.

This is a pure rename, so behaviour must not change. Every reader and writer, including other files I still need to check, has to move over together or the build breaks. The MenuTest revive test keeps its meaning with the new names. An unpaid revive leaves `hitPoints <= 0`. A paid revive restores `maxHitPoints`, sets `saveData[4]` to 1, and still holds full health a few frames after returning to the game.